The screens read the pager binding's tab titles and title bar under names the binding does not offer. They expect a first tab, a second tab and a title layout. These should be available so the screens compile and can reach the tab texts and header.

PagerBinding takes three plain Views, two TextViews, a BindingHolder and a ViewPager. It stores pageDividerB, pagerAdapter and viewPager, among others. The screens that use this binding read firstTab, secondTab and titleLayout, and none of those exist. The constructor already receives the two tab TextViews and the BindingHolder, so the data is there. It just is not kept under the names the screens expect. The sibling bindings (TabPagerBinding, PagerPanelBinding, PagerTabsBinding) get the same treatment.

I add final fields and assign them in the constructor. The existing fields stay, so other callers keep working. That means pagerAdapter and titleLayout point to the same BindingHolder. Renaming pagerAdapter would be cleaner, but it risks breaking whatever reads that name now, and the field's purpose is unclear to me. The tab order matters: the constructor comment says the Views alternate with the TextViews, so textView is the first tab and textView2 is the second. A test should build the binding and check that firstTab, secondTab and titleLayout are the exact instances passed in.